Behaviour that lives outside the collection word screen, such as listeners and actions, cannot reach the screen's edit and move fragments. Creating its main fragment also goes through an awkward indirection. This logic needs access to those fragments so the word collection screen keeps working as it does now.

Right now `CollectionWordActivity` keeps `editFragment` and `moveFragment` private. It builds `mainFragment` through `CollectionWordMainFragment.factory.newInstance(...)`, and only when `itemId` is non-null. Logic is moving into standalone classes, such as the word selection listener and a delete action in `welderex.hub`, that reach straight into their host's state. A private field blocks that. Making the two properties public in Kotlin is enough, and simpler than adding getters that only mirror them. At the same time the main fragment now exposes `newInstance` directly, so I call `CollectionWordMainFragment.newInstance` without going through `factory`. Any other callers of `factory` probably need the same update, which I still need to check.

The construction semantics stay the same. The fragment is built once and reused. `itemName!!` still throws when the intent lacks the name, and a null `itemId` leaves `mainFragment` null. A test should pin down that the main fragment is still created with the same id, name and `gtype` string. It should also check that outside code reading `editFragment` and `moveFragment` sees the same instances the activity uses.